In the quota-refresh path of PanApi, the local holding the current account is called redInfo, which says nothing about what it is. Other code has similarly misleading names, such as a list callback parameter called uk. Rename them so each name matches its contents, and change no behaviour.

When the quota response arrives and the activity is not finishing, the code builds a SettingsStore and loads the current account into a UserInfo named redInfo. If that account is not null, it sets total and used from the JSON object, saves the account back, passes it to callback.onSuccess and returns. The name redInfo is unclear and does not say that the value is the stored current account. I am renaming it to account, which matches getCurrentAccount and saveCurrentAccount. The null check, the JSONException handling and the early return all stay exactly as they are.

This is the same kind of cleanup as in FileHomeActivity, where the FileListCallback parameter uk becomes time before it is passed to adapter.setFiles. I want to probably check the callback's declaration and the other places it is implemented, so the names stay consistent. The local is used only inside this block, so a rename needs no new test. It only has to compile, and the existing quota-refresh behaviour should stay the same.